The home screen test that checks premium users see no ads reaches the premium state by flipping an ad helper flag directly, skipping the purchase a real user makes. I want the test to become premium through a completed purchase, so it exercises the path that actually turns ads off and catches breakage there.

Today the test first checks that the sponsored fragment in ll_main_sponsored is GONE. It then calls AdHelper.setPremium(app, true), calls start() again, and asserts that sfl_main_social_container is GONE and that no fragment sits in rlt_main_ads_native. Because the flag is set straight into the helper, the test passes even if a real purchase never reaches the code that decides about ads. That gap is what I want to close. I will report a purchase through the BillingClient the tests run against, so premium comes about the way it does for a user.

The purchase result is probably delivered through a callback posted to the main thread, not straight away. So I idle the main Looper with shadowOf before start(); otherwise the restarted activity could still see a non-premium user. The utils.AdHelper import goes and the BillingClient import comes in. The frame editor and meme chooser tests switch the same way. The frame editor test's tearDown no longer resets premium, so whether purchase state is cleared between tests still needs a look. The assertions stay as they are: after the purchase and a restart, the social container is GONE and there is no native ad fragment.